On the marked-for-review screen, pulling to refresh or tapping the "All tests" option shows questions from all tests again. The test tab strip and the activity's own selection, however, still point at the previously chosen test. All selection indicators should return to "All tests" together, so the UI matches the content.

Today both the onRefresh handler and the "all tests" click handler reset only testsAdapter.selectedPosition to 0. They also set testNameView to R.string.all_tests and call loadAllMarkedQuestions(). The activity keeps its own selectedPosition field, and testTabAdapter has its own selectedPosition too. Neither is touched, so after a reset the tab adapter probably still highlights the old test. Any later logic reading the activity's selectedPosition would also act on a stale test. The cause is the same selection being held in three places and only one of them being reset.

The smallest fix is to zero all three in both handlers. Pulling them into a shared helper or a single source of truth would be cleaner, but it is a larger refactor, so I'm keeping this change local. I should check whether loadAllMarkedQuestions or some other path notifies testTabAdapter to redraw. If nothing does, the highlight may not visibly change until the next bind. A test should select a test, trigger refresh and then the all-tests click, and assert that all three positions are 0 and the tab highlight is on the first entry.